The older settings activity no longer builds against the rest of the keyboard project. It still relies on its own theme-entry, theme-adapter, language-list and connection-check types. It also defines its own isResumed and overrides ad-listener callbacks under unclear single-letter names. Everything else in the app now uses the shared utilities, Languages, and the newer settings screen's naming. I want this screen to compile and behave as it does now: language picker, style picker gated by connectivity and the interstitial, and dropping of late language results. That keeps the whole module building and testable.

Right now the activity keeps its theme catalogue in a static map from style names to lists of ThemeItem. Each entry pairs a preview drawable with a keyboard style resource. The style dialog hands that map to a ThemeAdapter. When a child is tapped, the activity reads getStyleId, stores it with app.setThemeStyle, and kills the process so the new theme takes effect. The language dialog and onResume both build a LanguageList, read getNames and getLanguages, and catch JSONException. The style button checks ConnectionChecker.isConnected first. The activity declares its own public isResumed to gate late results in onResult. The AdListener overrides are named a, c and d, with log lines that say onAdLoaded, onAdClosed and onAdLeftApplication.

The newer settings activity already works on Languages, ExpandableImageAdapter and the util2 package. This one still expects the older helper types. I'll move it onto the same pieces. IndexPair replaces ThemeItem, with the drawable as the first value and the style id read through getSecond. ExpandableImageAdapter replaces ThemeAdapter and takes the same arguments: activity, style names, map, current style and list view. NetworkUtils.isNetworkAvailable replaces the connection check. Languages replaces LanguageList, through getLanguageNames and getLanguageList. The theme catalogue's contents and order stay exactly as they are. Only the element type changes, so each group still lists the same drawable and style pairs.

Two spots need more than a rename. The first is the exception. Languages probably doesn't declare JSONException, and Java rejects a catch of a checked exception the try block can't throw. I'll catch RuntimeException instead, so a bad language load still logs and leaves the screen usable. That is broader than before, but in both places the handler only prints the stack trace. The second is isResumed. It very likely collides with the framework's own isResumed on Activity, so I'll rename it isScreenResumed, as the other settings activity does, and update the onResult check to match. Its meaning doesn't change: it is true between the end of onResume and onPause.

For the ad callbacks I'll use the names the log lines already describe: onAdLoaded, onAdClosed and onAdLeftApplication. The current single-letter names probably don't match anything on the AdListener this module compiles against. Their bodies stay the same: showing the style button on load, restarting with open_popup_style on close, and setting canShowStyles when the user leaves the app.

Edge cases to keep intact start with ordering. The language dialog indexes getLanguageList by the clicked position, so getLanguageNames must return names in the same order. I'm relying on Languages for that, and it's worth checking. The child click casts getChild to IndexPair, so ExpandableImageAdapter must return the map's elements unchanged, probably the case since it takes the same map. The org.json import stays in place but goes unused, which is harmless.

A test should cover a few things. Tapping a style child should persist the pair's second value as the theme style. Selecting a language item by position should set the matching name. A result that arrives while isScreenResumed is false should leave the progress dialog showing. onResume should set the default language text when a name matches the saved keyboard language.